The login screen's message handler switches on bare integers (505, 981, 982) to decide between the network alert, a successful login check and the invalid-login alert. Nobody reading it can tell what each number means without chasing the code that sends it. If a sender's value ever changes, the login flow quietly stops reacting. The handler should refer to the same named message codes the senders define, so the meaning is obvious and the two stay in sync. Behaviour must not change.

The handler in LoginOrEmailActivity hides the progress view and shows the network alert for 505 and 4020. For 981 it reads "ResponseData" and checks access with verifyAccessToNetwork. For 982 it shows the invalid-login alert. These literals duplicate values that are defined elsewhere. I believe 505 matches TimeStampChecker.BAD_NETWORK, and 981 and 982 match WorkspaceManager.MSG_WORKSPACE_APPS_DOWNLOADED and MSG_WORKSPACE_INVALID_LOGIN. I need to confirm that each constant really holds that exact value and is a compile-time static final int. A switch label needs a constant expression, and a mismatch would quietly change which branch runs. I leave 4020 as it is for now. The comment ties it to a failed request, but I have no named constant I'm sure of for it.

Using the senders' own constants is better than declaring private copies in the activity. Private copies would reproduce the drift problem. The workspace manager is already imported, so only TimeStampChecker needs a new import. Other classes such as PagerFragment and PopUpWindowController are going through the same cleanup with their handler codes. A test should send messages with each named code and check the same outcomes as before: the network alert, RESULT_OK for a response that grants access, and the login error alert for an invalid login.